When a search is submitted, a "search failed" analytics event is sent as soon as either of the two search requests (videos and another media type) comes back empty, even if the other request finds results. This makes the failure numbers wrong. A failed search should be reported once, and only when neither request returns anything.

Right now onQueryTextSubmit clears the rows and the disposables, then starts two searches, video and probably one other. Each result list goes through showResults, which calls AnalyticsHelper.trackSearchFailed whenever the list is empty. A query that matches only videos therefore still logs a failure from the other search. The decision has to wait for both searches, so I'll keep a count of outstanding searches and a flag that records whether any results came in. Both are reset on each submit. showResults decrements the count and sets the flag when results are non-empty. It reports failure only when the count hits zero and the flag is still false. This works whichever search finishes first. I'm counting in the fragment rather than zipping the two streams because each non-empty row should still appear as soon as its search returns.

I assume both callbacks arrive on the main thread through SchedulerProvider.schedulersTransformer, which I still need to check. I also assume disposables.clear() stops a previous query's callbacks from touching the new counter. If a search errors and showResults is never called, the count never reaches zero, so the error path still needs a look. A test should pin down three cases: both empty gives exactly one failed event, one empty in either order gives none, and a resubmitted query starts fresh.